In the list plugin's handler that clears tax deductions, the loop variable is called taxDeduction. Each element is actually a water fund account row, and the name misleads anyone who reads it. Rename it so the code says what it handles, with no change in behaviour.

The handler loads the selected rows and keeps the ones whose "taxdeduction" reference is not null. For each kept row it sets "deductionamount" to zero, copies "amount" into "bqybtse" and sets "taxdeduction" to 0L, then saves them all. Each element is a whole water fund account row, but the loop calls it taxDeduction. The body then sets a field named "taxdeduction" on that variable, so it reads as though we are editing the deduction record itself. The list is also called taxDeductionList, but that name describes the filter, so I can leave it.

I'll rename the loop variable to waterFund and touch nothing else. Same fields, same save call, same notification. The WhsyjsfAccountListPlugin handler has the identical loop, so I'll give it a matching name there as well. The fix is a pure rename, so no new test is needed. Any existing test of the clear action should pass as it does now.